The shared controller framework and utility modules have renamed their APIs, and the account picker screen no longer builds against them. The id classes now live in a new package, and the bitmap cache has moved to another library. The base controller's header and view-setup hooks have new names, and so have the toast, request-tracking, notification-matching, image-loading and resized-URL helpers. The picker must build again and behave exactly as it does now: same header title, same grid, same 60x60 avatars, same error toasts and the same handling of error 150109. It should also close on the same login and SSO notifications.

The picker is a BaseController subclass. It overrides createNavigationBar to build a nav bar titled with account_verify_title. It overrides setupViews to wire up the avatar grid and the confirm button. It imports LayoutIds, ResourceIds and StringIds from com.elmetia.resources.R, and BitmapCache from com.elmetia.tools. On a failed request it shows ToastUtil.showMessage(err.description) and then checks for code 150109. It registers the in-flight request with trackRequest(request). It closes itself when handleNotification sees either of two names via hasName. Each grid cell loads its avatar with loader.loadInto(ImageUtils.buildSizedUrl(url, 60, 60), view).

All of these names have changed underneath it. The base hooks are now createHeaderView and onViewCreated. The ids live in com.elmetia.res.ids, and BitmapCache is in com.kryptanium.util.bitmap. The helpers are now ToastUtil.showToast, addRequestTag, Notification2.matches, loader.load and ImageUtils.getResizedUrl. The sibling phone login, phone register and login retry controllers are moving to the same hook names and id package, so this file has to follow.

The override renames matter most. I keep @Override on both hooks so that a mismatch fails the build. If I renamed only the super call and dropped the annotation, the old methods would compile and then never be called, leaving a blank screen with no header. addRequestTag takes an id rather than the request, so I pass request.getId(). I still need to check that the id is set before the request is sent and that teardown still cancels by that tag. For matches, I need to confirm it does exact name comparison, like hasName, and not pattern matching. The names contain dots, and pattern matching would loosen the check. I also need to confirm that showToast keeps the same duration and threading, since the toast fires from a request callback.

The logic around these calls stays as it is. The 150109 branch still shows the toast first and then drops the saved model. The default branch in the selection flow still toasts error.description. The avatar size stays 60. One related change follows from the retry screen: it will read its failure count from the intent extra "faile_numbers" instead of calling userModel.getFailCount(). The comment there says the picker passes that value before calling markFailed. I still need to check that the path that pushes LoginRetryController actually puts that extra on the intent. If it does not, the count silently falls back to 0.

A test should build the picker and confirm that the header view carries the account_verify_title string, and that the grid and confirm button are found when the view is created. It should fail a request with an arbitrary error and with 150109, checking the toast text in both cases and that the saved model is cleared only for 150109. It should post each of the two notifications and assert the screen goes back horizontally. It should also confirm that an avatar cell asks for a 60x60 URL, and that a request still outstanding at teardown is cancelled through its tag.